The payment result listener that PayHubView hands to the plugin dispatcher is called PayResultCallback2. The numeric suffix says nothing about its role, so readers cannot tell what it is for. Rename it so the name reflects that it serves the pay hub, with no change in behaviour.

PayHubView builds a PayResultCallback2 with itself and the chosen PayChannel and passes it to PayDispatcher.pluginHandler. That callback maps plugin result codes: 1001 means success, 1004 means timeout, 10032 is ignored, 1003 closes the panel, and any other code fails. A comment in PayHubView also says it saves the channel type under "last_pety_type_key" after the last successful payment. The "2" suffix is unclear, which hurts readability. I will rename the class to HubPayResultCallback, which ties it to the hub that owns it. The class, its constructor, and its file all move to the new name, and the fields and the result-code mapping stay as they are.

In PayHubView, the constructor call inside the pluginHandler branch has to change, and so does the comment above the defaultType lookup, so that it does not point to a class that no longer exists. The class is package-private and final, so other references can only sit in the same package, but I still need to search for any remaining uses of the old name. This is a pure rename, so there is no new behaviour to test. What has to hold is that the project compiles and that payment results are handled as before.